The game currently has no music: the main menu is silent and starting any of the three modes (sun, drop, round) plays nothing, even though the options expose a music volume and per-mode track toggles. The menu should play its own looping track, and each mode should play its own looping track when that mode's music is switched on, at the volume from the settings. The logo screen also needs its sounds ready from its very first frame. In addition, the screen should be cleared to the theme's background colour every frame so nothing stale shows through between screens.

Right now, before showing the logo screen, the startup code waits only for two shader assets, "shader/circleseg" and "shader/distancefont". The logo screen queues its sounds from its first frame, so any sound asset still loading at that point would be missing. The simplest fix is to call assets.finishLoading() before setScreen(logoScreen), so everything queued is ready. It costs a bit more startup wait, but that is better than guarding every sound lookup. I should check that nothing queued later depends on loading staying asynchronous.

For music I'll go through the existing audio manager's playMusic, with the volume taken from saveHelper.getSettings().C / 100f. showSleepScreen should start "audio/sleep.ogg" only when audio.getCurrentTrack() is null. That way, returning to the menu repeatedly does not restart the track. A mode's track that is still playing, though, carries over into the menu. The three start methods each call a small helper that plays the mode's track ("audio/fuzzy.ogg", "audio/race.ogg", "audio/western.ogg") only when its toggle E, F or G is on. When the toggle is off, the helper does nothing, so whatever is already playing keeps playing. I won't add stop logic here; how playMusic replaces an existing track is up to the audio manager and still needs a look.

In render(), I'll clear colour and depth to theme.backgroundColor before super.render(). That gives every screen a consistent base, and screens that clear themselves are unaffected apart from the extra clear. A test through the desktop game driver should check that after startup the menu has a current track. It should also check that starting a mode with its toggle on switches to that mode's track, and that with the toggle off the track stays as it was. Deleting the save files first keeps the settings at their defaults.